GetUser exposes two equivalent entry points: the invoke operator and an execute() wrapper that only calls invoke(). Callers such as HomeViewModel and the username coroutine use execute(), so the API surface is duplicated. The goal is one way to fetch the current user, with behavior unchanged.

GetUser.execute() simply returns invoke(), which returns repositoryUser.getCurrentUser() and may be null. In this coroutine, both the invoke path and the resume path build a new HomeViewState from the current state. They pass getUser.execute() as the user and use mask 14, which keeps categories, selectedCategory and games. Swapping execute() for invoke() leaves that exactly the same, including the null case that clears the user. I am dropping the wrapper and not the operator because invoke is the Kotlin-idiomatic use-case call, and execute adds nothing.

Once execute() is gone, every caller has to move. HomeViewModel calls it in startGame, handleCategoryAction, the UsernameEnteredAfterReferral branch and the DetermineReferrer branch, and other files probably do too. That class's character lookup also moves from preferences.getList to repositorySettings.getCharacterTypes, which needs its own check. A test should confirm that the view state's user matches whatever getUser returns, including null, and that the other fields are untouched.